The Snowflake SEM_GET_DDL procedure that this upgrade creates breaks on object names or types that contain a single quote, because the generated query text comes out malformed. It should accept any object name and return its DDL, so callers never have to pre-escape their input.

For Snowflake, the upgrade uses CREATE OR REPLACE to create SEM_GET_DDL, a Python procedure whose body is a single-quoted AS string. Today main builds the SQL with an f-string, putting object_type and object_name between literal quotes. Those quotes show up doubled in the Kotlin source because they sit inside the AS body. Any quote inside the values themselves, such as a quoted identifier with an apostrophe, ends the literal early, so the text passed to get_ddl is wrong. I could escape the values in Python before interpolating, but that only moves the quoting problem around.

Instead I'll pass bind placeholders and hand the two values through session.sql's params list, so Snowflake binds them as values and the body needs no single-quote characters at all. The comment about doubled quotes no longer describes the body, so I'll change it into a general rule that any single quote added to the AS body later must be doubled. CREATE OR REPLACE still lets a restarted upgrade run again. A test should call the procedure with a normal name and with one containing a single quote, and check that both return the DDL.